When the photo-data web service call (TY_Select_With) returns a SOAP fault, the thread fails with a confusing cast error instead of reporting the server's fault. A fault response should be surfaced as a proper SOAP fault so the failure is handled and diagnosable.

Right now the thread calls ytransport.call with "HYT_JYAC/TY_Select_With" and then casts yenvelope.bodyIn straight to SoapObject to read property 0. When the server answers with a fault, ksoap2 puts a SoapFault in bodyIn rather than a SoapObject. The cast then throws a ClassCastException, which hides the server's fault message. I'll check the type of bodyIn before the cast, and if it is a SoapFault, throw it. SoapFault is an exception type in ksoap2, so throwing it reuses the library's own fault object with its code and message. It also needs the import.

The throw sits inside the existing try, so whatever that try's catch does with errors probably now handles the fault. I still need to confirm that the catch covers SoapFault, or at least its exception supertype, and that ICount and any UI signalling stay correct on that path. The normal success path doesn't change. A test should feed a fault envelope and check that the fault text is what gets logged or reported, with no ClassCastException.